Some field names in the gallery activity are misleading. A field named `prefs` holds a `ContentRestriction`, and the adapter field `layoutRes` holds the photo file list array. The companion content screen has a similar case: `settingsStore` holds an `ImageCache`. These names make the code harder to read. Rename them so each name says what the field holds, with no change in behaviour.

In the gallery activity, the static field `prefs` is a `ContentRestriction`. Its only use in this file is `shouldShowAds`, which calls `isAllowed(this, "none")` on it. Someone reading that would expect a preferences object, not a restriction check. In the adapter, `layoutRes` is set to `R.array.Gallery170549_photo_index_files` and passed to `getStringArray` to fill `photoFiles`. It is a string-array resource, not a layout, so that name is simply wrong. I will rename them to `contentRestriction` and `photoFilesRes`. Each new name matches the type or the data it points at, which is simpler than adding comments to explain the old names.

The content activity has the same problem. `settingsStore` is an `ImageCache` taken from `ImageCache.getInstance(this)` and passed into `PhotoViewerFragment.newInstance`. I will rename it to `imageCache` in its declaration, its assignment, and that call. These are private or package-private fields, so the only risk is missing a reference. The compiler will catch any I miss. Still, I should search for other uses of `prefs`, for example any reflection or string lookups. No new behavioural test is needed. The existing build, plus a check that ads and thumbnails still load, is enough to confirm nothing changed.